When a draft is created without sync, a clear-all request sent just before it can end up wiping the new draft, so it never appears. A non-sync draft should be stored after any requests already queued, on the IO thread, and not block the caller.

Right now the async branch of createDraft builds a Message with sessionId, resumeRoute, userId and timeStamp in its Bundle, then calls ioHandler.dispatchMessage. That runs handleMessage straight away on the caller's thread and skips the queue, so the insert can run ahead of work queued before it, such as clearAllDrafts(false). A clear that is still waiting in the queue then runs after the insert and deletes the draft. It also means the store work happens on the caller's thread. Switching to ioHandler.sendMessage puts the insert on the IO looper in FIFO order behind earlier requests. The doc comment has to say this instead of describing dispatchMessage.

currentDraft is still replaced and returned at once, and the store still builds its row from the Bundle. The test holds the DraftStore monitor while it calls clearAllDrafts(false) and then createDraft("s4", ..., false), so the IO thread can take neither request before both are made. It then polls until getDraftByName("s4") is non-null.